The discount breakdown dialog crashes when an order has no coupons. When the coupon list is empty, the first row is taken for the last row, and the app tries to read a coupon that does not exist. The dialog should open normally, with no coupon rows.

In onBindViewHolder, the last-row branch checks `position == couponlist.size()`. It then reads `couponlist.get(position - 1)` to fill the coupon name and the "-¥" total discount, and it shows `line_bottom_discount`. The comment says row 0 is the goods total, and later rows show the coupon at position - 1. With an empty `couponlist`, position 0 matches size 0, so the code calls `get(-1)` and throws an index exception. Row 0 also never gets to show the goods total. The fix is to require `position > 0` as well, so the goods-total row stays row 0 whatever the list size is.

I could guard inside the branch or change getItemCount instead. Adding the condition is the smallest change and does not alter the row count. The case of zero coupons still needs a look, to be sure the dialog's totals show somewhere. Tests should bind position 0 with an empty list and confirm nothing throws. They should also check that with 1 and 2 coupons the last row still shows coupon position - 1 plus the totals.